Several classes still look up their drawables, layouts, view ids and styles through the `AppResources` holder class instead of the project's generated `R` class. `BattleNumberAnimator` is one of them; it gets its battle-number images from `AppResources.DrawableIds`. This indirection makes resource lookups harder to follow, breaks IDE navigation from code to resource, and keeps the codebase split between two ways of naming the same thing. Every affected reference should point straight at `R`, with exactly the same images, layouts and bindings as today.

Right now `BattleNumberAnimator` resets `imageView` to `battle_number_white` at the start of each run. In its `onAnimationEnd` listeners it then swaps in `battle_number_one_yellow` through `battle_number_four_yellow`, and for tier 5 it ends on `battle_number_all_yellow`. Every one of these ids is read from `AppResources.DrawableIds`, and the class imports `com.tencent.gamehelper.AppResources` for nothing else. The animation logic itself is fine: endpoints are offset from `endCopy`, and `numberView` is hidden on the last flight of each tier. The only problem is where the resource ids come from.

The need is consistency and traceability. `AppResources` groups ids under its own nested names: `DrawableIds`, `LayoutIds`, `IdRes2` and `StyleRes`. A reader or an IDE has to go through that holder to reach the real resource, and usage tracking on the resource itself probably misses these sites. Using `R.drawable` directly in this file puts it in line with standard Android code. It lets "find usages" on a drawable land here. The only edit here is to swap the import and the qualifiers, so the change stays easy to review.

One alternative is to keep `AppResources` and tidy its naming. That would still leave two parallel vocabularies for the same resources, so I prefer going straight to `R`. Another is a partial switch of only the drawables. That leaves files half-migrated, so I want each touched file fully on `R` with the `AppResources` import gone.

Edge cases are mostly about names matching exactly. Each `AppResources.DrawableIds.x` must become `R.drawable.x` with the identical suffix, or a different image will show. The compiler catches a missing name but not a wrong sibling. Several listeners call `setImageResource` twice in a row, for example `one_yellow` followed by `two_yellow`. The second call decides what shows. I carry those over one-for-one so this pass changes no behaviour, and I leave the redundant calls for a separate look. I also keep the tier-5 ending on `battle_number_all_yellow`.

Other classes need the same treatment. `NearbyBattleReportChatItemView` uses `LayoutIds`, `IdRes2` and `DrawableIds`. `SmobaPeformanceFragment` uses `IdRes2` inside `@BindView` annotations. `NetImgLeftItemView` uses `StyleRes` for its dialog and `LayoutIds` for the dialog content. These map to `R.layout`, `R.id`, `R.drawable` and `R.style`. The `@BindView` sites need compile-time constants. That holds for `R.id` in an application module, which these classes probably live in, but it is worth confirming. If `AppResources` ends up with no callers, whether to delete it is a separate decision that still needs a look across the project.

For verification, the main check is that the project compiles with every reference resolved. Beyond that, I would pin down visible outcomes rather than ids. Running the animator for each level from 1 to 5 should leave `imageView` on the same final image as before: `one_yellow`, `two_yellow`, `three_yellow`, `four_yellow` and `all_yellow` respectively. The intermediate swaps should also stay unchanged. For the other classes, the win and loss backgrounds, the bound views in the performance list, and the auto-load image dialog should each still inflate and look the same.